Callers reach the logged-in user cache in several different ways. Some go through a singleton `instance`, and others read `UserCache.user`, `UserCache.isLoggedIn`, `UserCache.accid` or `UserCache.isRecentlyRegistered` as properties. These forms no longer match one consistent cache API, which makes the bill sync code and its neighbours fragile.

Every caller should read the current user, the login state, the account id and the recently-registered flag through the cache's plain function calls. Behaviour must not change: logged-out paths still fail fast, and missing tokens still fall back to an empty string.

Inside `BillDataSync`, each fetch and sync entry point first checks `UserCache.isLoggedIn` as a property. If the user is logged out, it calls the callback immediately, on the calling thread, with `false` and `null`, then returns. When a request goes out, the token comes from `UserCache.user?.token ?: ""`. The bill-upload and category-update paths use `UserCache.user ?: return`, so they stop silently when nobody is logged in. `syncBillDetailsBlocking` only does its work inside the logged-in branch, using the same token lookup.

The trouble is that the rest of the project does not agree on how to reach the cache. The database file name is built from `UserCache.instance.getUser()?.id`, and `CapitalManageView` reads `UserCache.instance.user?.accid`. Elsewhere the code uses bare properties, such as `UserCache.accid` and `UserCache.isRecentlyRegistered` in `AddBillActivity`. I want one shape everywhere. Callers should use `UserCache.getUser()`, `UserCache.isLoggedIn()`, `UserCache.getAccid()` and `UserCache.isRecentlyRegistered()` directly on the object, with no `instance` hop and no property syntax.

I prefer function calls over keeping property-style accessors. The user probably comes from persisted state, so each read may not be a trivial field access, and a call makes that visible. It also lets me drop the `instance` indirection entirely. Keeping both styles would leave the next person guessing which one is canonical.

This is purely a change of how the cache is reached, so I am careful not to change any logic around it:
- Logged-out calls still invoke the callback synchronously with `(false, null)`.
- A null user still yields an empty token string for the network calls.
- The upload paths still return without calling their callbacks when there is no user.
- `syncStatus` still dedupes requests by key, as before.

One subtlety remains, and I keep it as is. The login check and the token read are two separate calls, so a logout in between would send an empty token. That was already true before this change.

The change has to land across every caller at once, or the build breaks:
- `BillDataBase.getDbFileName`
- `AccountDetailSyncTask`
- `BillAddKeyboardView`
- `CapitalManageView`
- both request builders in `ThirdPartyLoginView`
- `AccountBookRepo`
- the two `accId` reads in `AccountRepository`
- the four guide checks in `AddBillActivity`

While I'm in `AccountBookRepo`, I also fix a real bug there: `insertBooks` calls `dao.updateBooks` and `updateBooks` calls `dao.insertBooks`. I swap them so each repository method calls the DAO method of the same name. I should also search for any remaining `UserCache.instance` or property-style usages in other modules.

Tests should pin down the following:
- With no cached user, each fetch and sync function calls its callback exactly once, with `false` and `null`, before returning.
- With a cached user, the request receives that user's token.
- The database file name still ends with the user id, or with nothing when logged out.
- After `AccountBookRepo.insertBooks`, the books exist even when they were not present before. That shows the insert path actually inserts rather than updating rows that are not there.